String decoding is currently routed through more than one helper class: most task classes use `StringDecoder.decode`, while `Timer` uses `Strings.decode`. We want every call site to go through one consistent string helper. A single entry point makes the codebase easier to follow and keeps later changes to string handling in one place.

In `ReconnectWatchdog`, two things call `StringDecoder.decode("")`: `toString()`, and the periodic log that fires once at least 30000 ms have passed since `lastCheckTime`. `MonsterController`, `Throttle2`, `ItemStack` and `Roster` use the same helper. `Timer` instead calls a separate `Strings.decode`. The goal is one helper, so all of these should call `StringDecryptor.decode` with the same arguments. I could alias the old helpers or delegate from them, but that would keep several names in use, and the point is to have only one.

This is a rename at each call site. The condition, the `lastCheckTime` update and the call to `CommandHandler.requestPeriodicUpdate()` stay the same. I still need to confirm that `StringDecryptor.decode` accepts the same argument and returns the same text as both old helpers. I also need to search the whole project for other callers of `StringDecoder` or `Strings` and fix any imports. A test should check that `toString()` and the throttled log message for these tasks come out the same as they do today.